The applet's render loop requests a fresh Graphics context every frame and never releases it, so native graphics resources build up while the game runs. The shutdown flag may also not be seen by the loop thread. Frames should draw without leaking, and stopping should work reliably.

In run(), each frame calls getGraphics().drawImage(bi, 0, 0, null) and discards the result. getGraphics() hands back a new Graphics object every call, and this one is never disposed. At roughly 60 frames per second, the native resources behind those objects pile up until finalization catches up, if it ever does. I hold the context in g, which is probably already declared in this scope. I draw, then call dispose() right away. Caching one Graphics for the component's lifetime would avoid the per-frame allocation, but it can go stale when the component is resized or re-realized. Fetching a fresh context and disposing it is the safer pattern.

The static done flag is probably set from a different thread than the render loop that reads it, for example from stop(). Without volatile, the JIT may hoist the read and the loop would never exit. Making it volatile is enough because it is a single boolean write with no compound update. A test should confirm the loop ends soon after done is set and that repeated frames do not keep growing native graphics handles.